The payment jobs test class, which runs against the local backend logged in as the seed user Ana, covers only J52, the credit top-up flow. J50, promoting an ad, has no coverage. It should fetch the server's promotion packages for an ad, show them in the promotions screen, and let the user pick one. That choice should price the promote button, and pressing the button should return the cart to the caller. A regression anywhere in that path, from the server response to the parsed offer to the returned cart, would currently go unnoticed. J50 needs an end-to-end test beside J52.

The class today drives J52. It launches CreditActivity, waits with StartTest.waitFor until the activity starts a page for result, then checks that the page's html carries the amount text. The class comment names only J52. For J50 I want the same style: use the real local server rather than stubbing the response, so the package list, the parser and the screen are all exercised together.

The cleanest way in is to call App.apiClient.getPromoPackages directly with an ad_id parameter. Ad 105 is probably one of Ana's seed ads, which I still need to confirm. I capture the raw string through the Callback in an AtomicReference and set it to empty on failure, so the wait never hangs and the parse fails loudly. I then build the start intent the way the caller presumably does: parse with PromotionParser.parsePromotionResponse and put the result under the "promotion" extra. Going through the screen that normally opens PromotionsActivity would add unrelated setup. Building PromotionsActivity with Robolectric.buildActivity and setup() is enough.

Inside the activity I look up promote_button and the promotion_packages_wrapper_view container. I click the card view of the first child, relying on the server returning at least one package. The button text should then equal promote_with_price formatted with "10.0". That ties the test to the seed price of the first package and to how the price is formatted. Clicking promote should finish the activity. The result intent's "promotion" extra should be a Cart, and hasEligibleItem() should be true, which pins that the returned cart holds an eligible item. The test needs imports for Button, LinearLayout, HashMap, AtomicReference, Callback, PromotionParser, Cart and PromotionsActivity, and the class comment should now mention J50 as well as J52.